The generated serialization code for `MomentBrief` refers to project-local types and calls with unclear names instead of the kotlinx.serialization API. `decoder.c(...)` and `encoder.c(...)` open a structure, a missing-field helper lives on `AlbumScreenKt`, and the annotation on `$serializer` is unclear. This code does not line up with the library's `Decoder`/`Encoder` contracts and is hard to read or keep working. Sibling models such as `Friend`, `CreateAuthor` and `QuickPostBody` have the same problem. I want the class to use the standard kotlinx.serialization types and entry points, while encoding, decoding and the missing-id error behave exactly as they do now.

Today `MomentBrief`'s synthetic constructor checks `seen & 1`. If the id bit is missing, it calls `AlbumScreenKt.throwMissingField` and then `throw null`, so no instance is ever built without an id. The nested `$serializer` implements an unclearly named `GeneratedSerializer` and carries an unclear `@Serializable2` annotation. `deserialize` and `serialize` open the structure through `decoder.c(descriptor)` and `encoder.c(descriptor)`, typed as local `CompositeDecoder` and `CompositeEncoder` classes. `Boolean` and `String` fields go through local serializer classes. The imported `kotlinx.serialization.encoding.Decoder` and `Encoder` are the real library types, so the odd `c` calls and the parallel local types sit on top of them.

The fix I want is to point every one of these references at the real library: `beginStructure` on `Decoder`/`Encoder`, `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.GeneratedSerializer`, `BooleanSerializer` and `StringSerializer`, and `PluginExceptionsKt.throwMissingFieldException` for the missing-field path. For the marker on `$serializer`, I use the library's usual `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)`. I also import `kotlinx.serialization.Serializable` so the class annotation resolves to the real one. I could keep the local classes and alias them, but that keeps two vocabularies alive. `CreateAuthor` already calls `beginStructure`, which shows the library API is the natural target.

The bit mask stays at 1, and the `throw null` after the missing-field call stays. The missing-id guard therefore still prevents construction even if the call were to return. Other imports remain as they are for now and still need a look: `ClickableKt`, `DelayKt`, `GeneratedSerialDescriptor`, `Objects3`, `StringResources2` and `Unreachable`. The same treatment goes to `Friend`, `CreateAuthor` and `QuickPostBody`. In `QuickPostBody`, the lazy serializer array also becomes `kotlin.Lazy`.

A test should round-trip a `MomentBrief` through a JSON format and check that every field, including a nullable `deleted`, survives. It should also check that decoding a payload without `id` raises the library's missing-field exception rather than returning an object. A similar round-trip per sibling model would catch a wrong element index or serializer swap.